The edit-image test for floating text only checks that some reddish pixels show up in the printed image. It never checks where the text lands. A text that is moved, or a print crop that is offset, could put the text in the wrong place unnoticed. The test should move the text and confirm that it prints where it was placed relative to the printed 4x6 frame.

Right now the test adds a "Hello" text to the textLayer FloatTextsView and prints. It decodes the sent file, asserts a width of 1800, and counts sampled pixels with red above 180 and green below 120. The only requirement is a count above 50. That proves the text is rendered somewhere but says nothing about where. Mapping the on-screen overlay into photo coordinates, including the crop, is the part most likely to go wrong.

I plan to shift the text by a quarter of the content rect's width and height using adjustTranslation on the layer's first child, taken from the image view's getContentRect. Then I accumulate the x and y of the matching pixels as well as counting them, and compute the centroid. Starting from the centre, a quarter-size move should land the text near 75% across the print order's getCropRect frame. I compare against that frame rather than the whole bitmap so the check covers crop offsets too. Glyph shapes and the 4-pixel sampling make the centroid inexact, so I allow 40 pixels of tolerance. The count above 50 stays, and it also keeps the divide by n safe.